The sign-up account details (names, email, phone, password, the payment texts, the Braintree key and the billing type) travel to the payment step only as a Serializable object. I want the class to also be an Android Parcelable, so it can go through Intents and Bundles the usual Android way. Every value must arrive intact, and code that passes it as Serializable must keep working.

Today AccountInfoParcel implements only Serializable. It holds eight final String fields and a BillingType, with getters. The fields are final, but a Parcel constructor could still assign them one by one. Even so, the protected AccountInfoParcel(Parcel) delegates with this(...) to the existing all-field constructor. Java evaluates the arguments left to right, so the reads happen in order. That order has to match the writes in writeToParcel: firstName, lastName, email, cellPhone, password, aboveCreditCardText, belowCreditCardText, braintreePublicKey, then billingType. I still need to check that the existing constructor's parameters are in exactly that order. A mismatch would silently swap strings rather than fail. I write BillingType with writeSerializable because it is probably an enum, and that form handles null without a special case. I keep Serializable so current callers are untouched. I add the standard CREATOR and a describeContents that returns 0.

One thing to check: implementing both interfaces makes an unqualified Intent.putExtra or Bundle.put call ambiguous, probably at compile time. Any such callers may need a cast or the explicit putParcelable or putSerializable method. A test should write an instance to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that every field matches, including null strings and a null billingType.